The MediaPlayerManager call that hands a playlist to a renderer is named addItems. That name hides what the call does: it replaces the queue for a target device and sets a start position. Call sites should use names that say what actually happens.

Every caller that sends media to a renderer, including RendererSelectCallback.onDeviceSelected, calls addItems with 1, a device id as a string, a start index, and a list. The same id then goes to startPlayerActivity as an int. The name suggests appending to something, but in MediaPlayerActivity it re-registers the whole list under "-1" or under a new device id. That makes "add" misleading. Its sibling addItem starts playback at an index, and insertItem hands a saved value back to resume. I am renaming them to pushMediaList, playItem and playCurrent so readers stop assuming list mutation.

This is a pure rename. Arguments, order and behaviour stay the same. addItemsToPlaylist in MusicListFragment keeps its name because it really does append. Every caller has to switch in the same step or the build breaks, and the comments that mention the old names switch with them. Because nothing new happens at runtime, the existing push-and-start paths are enough to check that the id and index still reach the manager unchanged.